Several tests seed a fake phone book entry with the same block of low-level content-provider inserts. One inserts a raw contact, then a data row with the e-mail MIME type, address and display name, all copied verbatim in each test. This is noisy, easy to get subtly wrong, and gets in the way as more tests, including upcoming contacts-sync tests, need contacts. Tests should be able to add "an e-mail address with this display name" in one readable step.

Right now the search screen test builds a ContentValues named bob by hand. It inserts an empty raw contact into ContactsContract.RawContacts.CONTENT_URI, parses the new id with ContentUris.parseId, and puts that id as RAW_CONTACT_ID with the Email.CONTENT_ITEM_TYPE MIME type. It then inserts the row into ContactsContract.Data.CONTENT_URI. The message detail test repeats exactly this for "jimbob@mail.example". The knowledge of how a contact is laid out belongs with FakeContactsProvider, since that class owns the fake tables. So I'm adding a static helper there that takes a Context, an address and a display name. A test-local helper would only be copied again, and the background sync tests will probably want it too.

The helper must keep the same order: insert the raw contact first, then the data row that points at it. Each call should make a fresh raw contact so that two entries don't merge. Callers still set up the provider and grant READ_CONTACTS themselves, and the helper doesn't. Once the call is replaced, ContentUris and ContentValues imports become unused in the test files and should go. The existing assertions (display name shown for bob's address) are what pin the behaviour down.